In the transfer reception screen, each background operation creates its own executor and never shuts it down. Every action leaves an idle thread alive after its work finishes. Over a long session, threads pile up and waste memory. Each executor's thread should be released once its submitted work completes.

Five methods in TransferReceptionActivity follow the same pattern. Each creates a local `executor`, submits a single task, and returns. The task posts its UI updates back to the main thread, for example `setResult(RESULT_OK)`, hiding the progress dialog, or showing the "Ubicación no disponible!" alert in LoadLocation. Nothing ever calls shutdown on these executors, so their worker threads probably linger after the task ends and collect with each reception, cancel or location lookup.

The smallest fix is to call `executor.shutdown()` right after submitting the task in each of the five places. Calling shutdown does not interrupt the task or drop work that is already queued. It only refuses new submissions and lets the thread exit once the queue is empty. So the UI callbacks still run as before. A shared executor on the activity would also work, but it would need lifecycle handling, which is more than this needs. A test should check that every submitted task still completes and posts its result, and that the executor reports itself as shut down afterward.